This class compares values against bare magic numbers: the Android API level check for the pssh handling, and the HTTP status check that decides whether leading bytes must be skipped. These literals make the intent harder to read and review. Replace them with the platform's named constants, keeping behaviour exactly as it is today.

Two comparisons here rely on raw integers. One is Util.SDK_INT < 21, which decides whether only the scheme-specific data of the Widevine pssh atom is handed over. The other is responseCode == 200 in the startOffset calculation, where a 200 reply to a request with a non-zero dataSpec.position means the server ignored Range and the leading bytes must be skipped. Both numbers have standard named equivalents. Build.VERSION_CODES.LOLLIPOP is 21 and HttpURLConnection.HTTP_OK is 200. Swapping them in makes each check say what it means without changing either condition.

I keep the comparison operators and the surrounding logic as they are, including the log message that mentions "<21". Build needs a new import. HttpURLConnection is probably already imported because this code handles connections, but I should confirm that. This is a pure readability change, so there is nothing new for a test to cover. Existing tests for the pre-21 pssh path and the 200-versus-206 offset cases should still pass unchanged.